When a table's headers are turned off, importing text through TableSerializer.read silently discards the first line, so the first data row never shows up in the table. With headers off, every line should be imported as a row, the first one included. Otherwise users lose data without any warning.

Right now read takes the first line from lineTokenizer before the row loop starts. When serializeHeaders() is true, that line goes to header handling. When it is false, nothing uses it, and the loop begins with the next token. The doc comment even says so: the first line is consumed and then dropped. So the bug comes from the order of the steps. The line has already been pulled out by the time headers are checked.

I'll leave the tokenizer flow alone and, when headers are off, pass the already-read lineRead to readRow before the loop. I'll keep its returned rowIndex so that later rows carry on from that index. Rewinding the tokenizer or restructuring the loop would touch more code for no gain. The header-on path stays unchanged. The comment's note about splitting only on \n also still applies. I'll update the comment, and the test table needs a switch for headers. A test should read "Pump,3\nFan,4\n" with headers off and expect exactly two rows, Pump/3 then Fan/4.